Auth0UserIdentityDataSource no longer builds. The subscription service now exposes subscription and userDataStream as properties rather than getter functions, and logError's map parameter is now named metaData. The class has to compile again with its behaviour unchanged.

Today userData calls pageContextSubscriptionService.getSubscription() and userDataStream calls getUserDataStream(). Those accessors now probably exist as Kotlin properties named subscription and userDataStream. The failure branch for AuthenticationException passes the stringified parameters to logError as additionalInfo, but logError now takes that map as metaData. MoreViewModel already switches from extras to metaData, and UserRepository moves from getWebUrl() to the webUrl property, so this fits a wider move to properties and one parameter name. The fix is to point the two getters at the properties and rename the argument. The mapValues { it.toString() } conversion stays exactly as it is.

I am keeping the getters with get() rather than caching the values. Each read should still reach the service, so userData stays current. The login and register paths that return null on failure are not affected. I should grep for any other getSubscription, getUserDataStream or additionalInfo callers. A test should check that userData and userDataStream still pass through the service's values, and that a failed authentication still logs the parameters.